The colour picker canvas draws its grid and works out the selected colour in two different ways. Drawing walks the grid with the row and column limits swapped, while selection, the cursor position and FIRE all assume rows exactly 8 wide. If the grid is not square or not 8 wide, the highlighted cell no longer matches the colour that gets picked or changed. Every path should use the same layout based on the canvas's own grid size.

In paint, the outer loop runs over COLS and the inner over ROWS. But i sets the vertical position (i*boxHeight) and j the horizontal one (j*boxWidth), so the outer loop really steps down rows. That makes the drawn index i*ROWS + j. Meanwhile getSelectedColor, setSelectedColor and the FIRE branch of handleActions all use the literal 8 as the row width, and the comment in paint says i*8 + j. These only agree when ROWS is 8. I'll make the outer loop run to ROWS and the inner to COLS, so the drawn index is row*COLS + col. Then I'll replace every literal 8 with COLS. I considered just keeping 8 everywhere, but that leaves the constants and the literals free to drift apart again. While I'm here I'll drop the redundant cColor temporary and pass count to getColor directly.

One edge case stays: setSelectedColor still subtracts 64, which assumes 64 colours in total. That probably should match ROWS*COLS, and it still needs a look. The cursor movement code in handleActions should also be checked to make sure it clamps or wraps against ROWS and COLS and not against fixed numbers. A test should check that setSelectedColor followed by getSelectedColor returns the same index for every value in range. It should also check that the cell painted at column c, row r uses colour r*COLS + c, which is the same index FIRE passes to changeColor.